The error-dialog handler in the profile-assign screen is declared as an override under a name that probably no longer matches the method its parent type declares. The screen should again plug into the shared error-handling hook, so failed profile assignments still show the right dialog.

Today the failure branch of the assignment subscription redraws the rows with profileAssignAdapter.notifyDataSetChanged(), logs the throwable with Timber, and hands ErrorMapper.errorTypeOf(it) to errorTypeToString. That method is marked override and returns a MaterialDialog: FORBIDDEN shows the single-admin message, and every other type, including null, goes to the generic error dialog. An override has to carry exactly the name its supertype declares. Nothing else changes alongside this file, so the contract on BaseResumeActivity or one of its interfaces probably already uses queryWithParams, which leaves this method overriding nothing. That name is unclear for an error-to-dialog mapper, but I keep it so it matches the hook rather than inventing a new one.

I rename only the method and its single call site. The body and its FORBIDDEN-versus-default branching stay the same. I still need to check the supertype's exact signature, including whether the parameter is a nullable ErrorType and the return is MaterialDialog, and look for other callers of the old name. A test should confirm that a FORBIDDEN failure shows the single-admin dialog, that a null or other type shows the generic dialog, and that the rows are redrawn after a failed assignment.